The theme callback that views and overlays override goes by several names: applySkinToView, applyThemeToView and onThemeChanged. That makes the styling code hard to follow and easy to break. Every override, including QuestionActivity's confirm-button styling, should use one shared name and keep behaving as it does now.

QuestionActivity overrides applySkinToView. It styles the view tagged "buttonConfirm" with a ripple background built from the theme colour and a rounded drawable that depends on isLightTheme. It gives that view a white text colour state list and returns true. Any other tag goes to super.applySkinToView. The base class VideoBaseActivity and the other activities and overlays are moving to the name applyTheme with the same parameters (Theme, tag, View). This override has to follow, or its @Override no longer matches a parent method and the call to super breaks.

The fix is a plain rename of the method and of its super call. The body stays as it is, since it already uses getThemeColor and isLightTheme, which the renamed theme API keeps. A test should check that the "buttonConfirm" view still gets its background and text colours and that applyTheme returns true for it. It should also check that other tags still reach VideoBaseActivity's handling. Any other callers or overrides of the old name in the project probably still need a look.